Analytics event sending in SpoorAnalytics goes through its own deferred-single wrapper, while the rest of the app (for example GiftedIssueFragment) builds deferred singles with to.o_2. sendEvent should use that same shared type so the app has one deferred-single implementation. Tracking behaviour must not change.

Right now sendEvent wraps a TrackEventTask (with the two strings and the constant 1) in a DeferredSingle. It runs it through runOn(SchedulerPool.background) and subscribes with an no.g_2 observer that sends failures to ActionConsumer.logErrorAlt. Other code, such as the gift-task path in GiftedIssueFragment, already builds the same kind of deferred single with to.o_2. Keeping both types means two implementations of one idea, and DeferredSingle is probably on its way out. So I switch sendEvent to to.o_2 and drop the import. I keep this call's shape as it is rather than rewriting it on io.reactivex primitives, because the shared type already does the job.

The risk is in mapping the methods. to.o_2's method names are unclear, and I need to confirm that D is the call that sets the scheduler the work runs on, the same as runOn. It must not be an observe-on step; otherwise the TrackEventTask would run on the caller's thread. The scheduler (SchedulerPool.background), the task arguments and the error consumer all stay the same. I also still need to check whether anything else uses DeferredSingle. A test should confirm that the task runs on the background scheduler and that a failing task reaches logErrorAlt instead of being thrown to the caller.